The elapsed-time clock in the main screen shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC (for example, a half-hour zone starts the counter at 30:00 instead of 00:00). The counter should show true elapsed minutes and seconds from zero in every zone. Separately, when the configured save path is relative, files currently go to external app storage whenever it reports as mounted. They should go to the app's internal files directory instead, so saving behaves the same on every device and does not depend on external storage.

The timer tick increments mCurrentPeriod and formats it with SimpleDateFormat("mm:ss") applied to a Date built from mCurrentPeriod seconds since the epoch. That formatter uses the device's default time zone, so the epoch instant is shifted by the local offset. Whole-hour offsets happen to disappear because only minutes and seconds are shown, but any zone with a 30- or 45-minute component shows a constant error in the minutes. The fix is to put the formatter in UTC so the Date is read as a pure duration. I keep the mm:ss pattern, so wrapping after an hour stays as the existing comment says. A test should pin that a period of 0 shows 00:00 and 125 shows 02:05 with the default zone set to something like Asia/Kolkata. Building a new formatter on each slow tick is cheap enough at this rate, so I don't cache one.

For saving, two methods resolve nmPath for Step == 1 with the same branch. An absolute path_save is used as-is. A relative one is placed under getExternalFilesDir(null) when external storage reports MEDIA_MOUNTED, and otherwise falls back to getFilesDir(). getExternalFilesDir can also return null, and the code calls toString on it directly. I reduce the relative case to getFilesDir() in both places, which also drops the storage-state check. Like the old fallback, this does not append path_save, so a relative name is effectively ignored. That is worth noting, and the later steps that build the full file path probably need a check to confirm where the file name comes from.

The normalisation of "/./" and "/.." that follows is unchanged. Tests should confirm that an absolute path still passes through, and that a relative one resolves to the internal files directory in both methods.